On a registered start-up, when fetching the server notices fails and the user presses Retry, the failure dialog comes back again instead of the notices. Leaving the main menu afterwards can also crash, because cursors used during start-up are still managed by the activity after they have been closed. Retry should show the fresh result, and the main menu should be safe to leave.

The notice result is shown through a managed dialog, NOTICE_RESULT_DIALOG. Managed dialogs are created once and then reused. So after the first failure, the Retry handler only calls getServerNotice() again, and whatever the next result is, the same cached failure dialog shows up again. The simplest fix is to call removeDialog(NOTICE_RESULT_DIALOG) in the BUTTON2 (Retry) branch before starting the new request. That way the next showDialog builds the dialog from the new result. I prefer this to rebuilding the dialog's contents in onPrepareDialog, because it is a smaller change.

The second problem is in the cursor handling. Two places read phonenumber/pin/nickname from a cursor that the activity manages: the registered-start path and getServerNotice. I expect that cursor is closed later, but it probably stays on the activity's managed list. When the activity stops and restarts, Android requeries that closed cursor and throws. Calling stopManagingCursor(c) right after the values are read in both places avoids this, and it is less disruptive than removing the cursor management entirely. A test should check three things: a refused fetch shows the no-internet message, Retry then shows the notice items, and the positive button opens MainMenuActivity with no closed cursors left among the managed cursors.